Several test classes each define their own fake media-store content provider. Each one repeats the same five do-nothing ContentProvider overrides around the one or two methods it actually cares about. I want that boilerplate gone so each fake shows only the queries or calls it answers.

Today MediaScanner in AccountJobsTest extends ContentProvider directly. Besides its real behaviour, which is call() returning a Bundle plus a query() that returns null, it carries onCreate returning true and getType, insert, delete and update stubs. The same stubs appear in PhotoJobsTest's DeviceMedia, TimelineJobsTest's Media and PostJobsTest's VideoStore. The repetition buries what each fake actually answers.

I'm putting one abstract base, HostProvider, in AccountTestSupport, since all these tests already lean on that class. It holds onCreate and the four stubs. It is abstract and deliberately leaves query unimplemented, so every fake still has to say what its query answers. That is why MediaScanner keeps its null-returning query instead of inheriting it.

The base could instead be a standalone file, but AccountTestSupport is already the shared test helper. The ContentProvider and ContentValues imports drop out of AccountJobsTest. The stub return values stay the same, so the tests should behave exactly as before.